The trip detail screen never shows how many guests a trip is for, and for a paid trip the total in the offer popup is left empty. On the trips list, when the server returns no trips, the empty message can be wrong, for example showing the current-trips wording on the Previous tab. Guests should appear as "N Guests", booked totals should fill the popup, and each tab's empty message should match it.

In this fragment both the current and previous list click handlers build the `int_pay` intent with the total and `_DAY_PRICE`, but they never pass the guest count. The detail page therefore cannot fill its guest field. I'll add `NO_OF_GUEST` from `getNo_Of_Guest()` on the matching list item, using `arrayList` for current and `arrayList_previous` for previous. `Trip_Details_Page` must read it and set `txt_offer_guest` with the `Guestss` string. In its normal total-price branch it should also set `tx_total`, the same way the offer branch already does.

For the empty state, the branch that runs when the server answers with an empty `yourTrips` array makes `Rl_No_Msg` visible but leaves `tv_yor_trip` holding whatever text it had before. I'll set that text from `st_calling`: `no_previous_trips` when it equals "Previous", otherwise `no_current_trips`. Separately, the `arrayList.size() < 0` check can never be true, so I'll change it to `<= 0`. Tests should pin down "1 Guests" on a booked trip, the previous-trips message after the bookings are cleared, and "$220" in `tx_total` for a booked RB33.